The classroom committee detail screen does not compile or bind. Its `@BindView` fields name no view IDs, so Butter Knife cannot wire the avatar, nickname, phone, introduction, title and chat button. Its DI setup also calls builder methods that the generated component builder does not provide. The screen should build and inject the same way as the other classroom activities.

Right now every view field in `ClassroomCommitteeDetailActivity` is annotated with a bare `@BindView`. Butter Knife needs a resource ID to know which view to bind. Without it the fields (`btnChat`, `ivAvatar`, `tvIntroduce`, `tvNickname`, `tvPhone`, `tvTitle`) either fail annotation processing or stay null. Each field is named after its layout ID, so I'll pass the matching `R.id` constant. That assumes the layout actually defines those IDs, which I still need to check.

The `inject` method calls `currentUserProvider(...)` and `classroomCommitteeDetailModule(...)` on `ClassroomCommitteeDetailComponentImpl.builder()`. The sibling activities (`ClassroomCommitteeActivity`, `ClassroomApplyActivity`) are moving their `*ComponentImpl` builders to `setComponent` and `setModule`, so I'll use those names here too. Only `CourseActivity` uses a different builder (`appComponent`) because it goes through `CourseComponent` directly. I'll leave that alone. A test should launch the detail screen and assert that each bound view is non-null, and that injection provides a presenter without throwing.